The gift card and rewards journeys in these tests reach their screens by calling performClick directly on views. That fires a view's click listener even when a user could not tap the view: it may be hidden, disabled, off screen or covered. The tests can therefore pass while the real screen is broken. The Profile button in the bottom bar and the FAQ "skip" entry in the toolbar should be pressed the way a user presses them, so a test fails whenever the control cannot actually be tapped.

Right now fromProfile, e4_giftCardFaq and g1_faq call findViewById(...).performClick() inside onActivity. That runs the listener no matter whether the view is visible, enabled, laid out or on top. It is the weakest point of these tests, because they are meant to show that a user can reach a gift card or rewards screen. The hub cells are already reached through tap by title, so only these direct button clicks are still off the user's path.

Other test classes such as ReachedByTapsTest and OrderJobsTest are making the same move to StartApp.press. The shared helper, not a local fix in this file, keeps one definition of what a user's press means. I expect press to check that the view is shown and can be hit before it sends the touch, and that still needs a look in StartApp. Writing a private helper here would drift away from the others. The tv_skip lookups stay nested under R.id.include, so the right toolbar is still the one found.

Edge case: ReachedByTapsTest is dropping its tall qualifier for w360dp-h640dp. A real press may now depend on the view lying inside the visible window. ll_profile sits in the bottom bar and tv_skip in the toolbar, so both should be on screen. The tests should still confirm that ProfileFragment, FAQFragment with its "gift card valid" text, and the FAQActivity launch all follow each press. If press rejects a view, the test should fail loudly rather than hang in waitFor.